The uninstall screen exists, but nothing in the app leads to it. The main screen's options menu offers the other entries and nothing for uninstalling, so a user has no way to reach the screen. The screen's tests hide this because they build the uninstall activity directly. I want an uninstall entry in the main options menu that opens the screen. I also want the tests to reach the screen the same way a user does, so a broken or missing entry point makes them fail.

At present MyActivity.onCreateOptionsMenu adds items with ids 2 and 3, and a comment says those ids must match the cases in onOptionsItemSelected. Case 2 opens a market page. UninstallActivity is never started from the menu. UninstallScreenTest calls Host.startMain() only for its side effects, then builds UninstallActivity with an empty intent and waits for the adapter to fill. The tests pass whether or not the app can reach the screen.

I'm adding a menu item with id 1, labelled from an uninstall string resource and using the stock delete icon. A matching case 1 in onOptionsItemSelected starts an explicit Intent for UninstallActivity. I'll update the comment to name ids 1, 2 and 3. Id 1 is free and its item is added first, which fits a primary action. Both tests need the same entry route, so I'll put it in one static helper in the test class rather than repeat it inline. The helper keeps the MyActivity that Host.startMain returns and calls shadowOf((Activity) main).clickMenuItem(1). The cast is probably needed because of TabActivity's type. The helper then takes the started intent from Host.started() and checks that its component class is UninstallActivity. It builds UninstallActivity from that exact intent and keeps the existing wait for the adapter.

The test should pin down three things: clicking item 1 fires an intent, that intent targets UninstallActivity, and the screen built from it lists apps. The string resource still has to be defined. I also need to confirm that Host.started() returns the most recent intent MyActivity started, and that nothing in startMain has already queued another one.